In DataBaseGUI, the field holding the QueriesExecutor is named with the single letter q. Its call site in the statement-run handler is hard to read and search for. It should have a descriptive name. The readability cleanup now under way elsewhere in the project should cover this class too, with no change in behaviour.

DataBaseGUI keeps a private QueriesExecutor field called q, created at construction. The action handler first checks that sqlStatement's text is not empty. It then passes that text to q.executeQuery and puts the returned string into result. A SQLException's message goes into result instead. The one-letter name says nothing about what the object does, and searching for q across the file turns up lots of noise. Renaming it to queriesExecutor, after its type, matches the style of the other fields, such as sqlStatement and sqlHistory.

Since the field is private, I expect the rename to touch only the declaration and this one call site. Still, I should search the class for any other use of q so the rename is complete and it still compiles. The empty-text guard and the exception handling stay as they are. No test needs to change. A quick manual check that running a query still fills result, and that a bad query still shows the error message, is enough.